In the Medicare Advantage plan filter screen, the state question is read into a local variable named for gender. That name is misleading: it suggests the state spinner and label come from a gender question. Please rename it to reflect the state question, so the setup code is easier to follow. Screen behaviour must not change.

Right now the state setup takes viewInfo.questions.get(1) and stores it in a local called genderInfo. That local feeds the state label text, the stateSpinner adapter through getTextList(), and the default selection through def_val and getIndex. The code is correct, because index 1 is the state question. The name is just wrong, probably a leftover from a copied block, and it makes readers think the spinner shows gender options. I'm renaming it to stateInfo so it matches stateLabel, stateSpinner and stateArrayAdapter, and following the dobInfo pattern used just above it.

Every use sits inside this one block, so I rename them all together: the question text, the text list, the isEmpty check and the setSelection call. The logic stays as it is. The question index stays 1, state_index is still reset to 0, and setting the adapter still fires onItemSelected to load counties. Nothing outside this method should refer to the local, so no other file needs to change. No new test is needed. A quick build and a manual check that the state label, options and default selection look the same is enough.